The predicate `isGrouped()` on the selection model is misleadingly named. It is true only when the model's group is the host's currently active element, not merely when a group exists. Callers misread it as "has a group". Give it a name that says what it actually checks.

`SelectionModel.isGrouped()` returns true only when `group` is non-null and equals `getHost().getActiveElement()`. Most callers use it the same way. It is tested first so the `isStateLocked()` lookup is skipped when there is no element, and then it gates the secondary toggle and either the primary toggle or `applyLayout`. In `ScreenPanel` that happens both in the `KeyHandlingState` early path and after `MenuScreen3.pendingSelect = true`. The name suggests mere membership in a group, which hides the active-element condition. That invites someone to add a group-existence check that behaves differently.

I'm renaming it to `isGroupActive()` rather than splitting it into two predicates, because no caller needs the bare membership test. This is purely a rename. The short-circuit ordering and the toggle logic stay identical. Every call site has to follow: `SelectionModel`, `BaseMenuScreen` (including the comment that names the method), and both spots here. Any other subclass or caller elsewhere in the project probably needs the same update, and I still need to search for them. Existing tests should pass unchanged. A useful one would confirm the toggles fire only when the group is the active element.